The task that posts the NXT update status report no longer fits the classes around it. The listener and callback objects it walks through to reach the customer fragment have been reshaped, so the reference chain it uses no longer matches what its sibling callbacks use. It also calls methods with unclear one-letter names to get the fragment's context and to start its request queue. The report should keep carrying the customer, operator, STB and agent details, the flag and the request exactly as before. The code should read plainly and resolve the same fragment as the neighbouring status callbacks.

SendUpdateTask runs after an NXT reply comes back. If the body is a JSON object, it builds a status report with flag "B" and copies "error" and "errorcode" across. If the body is a JSON array, it builds one with flag "A" and puts the array under "nxt_result". Both kinds of report carry customerId from the fragment's customerJson, operatorId, stbId and agent_id read through BillingDatabase.getPreference, and the original request body. To send it, the task builds a DiskBasedCache in the context's cache directory with a size of 0, a BasicNetwork over a HurlStack and a RequestQueue, then starts that queue.

The trouble is how it reaches the fragment. It walks outer.requestContext.parent.outer.fragment.holder.host.parent.outer, and that path no longer matches how the listener objects hang together. The neighbouring classes already use the newer shape. NxtStatusCallback2 now reaches the fragment through requestContext.task.callback.host.owner.owner.parent.owner. NxtStatusRunnable goes through requestContext.task.callback.fragment.owner.owner.parent.owner. This task sits on the same path as NxtStatusCallback2, so I'll use the host-based chain ending in parent.owner. The task also gets its context through m() and starts its queue with c(). Both names are unclear. The siblings now use getContext() and RequestQueue.start(), the plain framework and Volley calls, and this file should match them.

I considered pulling the fragment into a local once, the way NxtUpdateCallback3 keeps a `renew` reference and reads `renew.owner` from then on. That would be tidier. Here, though, I want the change to stay a faithful rename that lines up with NxtStatusRunnable and NxtStatusCallback2, which still spell the chain inline. Folding it into a local, or passing the context in through the constructor, would be a broader refactor that touches how the task is built. That can come later across all the status callbacks together. So every use of the old path becomes the new one: customerId, the three preferences, and the cache directory. Each m() becomes getContext() and each c() becomes start(). Nothing else in the report or the queue setup changes.

The edge cases stay as they are. getContext() returns null once the fragment is detached. The cache-directory line wraps it in Objects.requireNonNull, so a late reply still throws there. The preference reads above it hand the same possibly-null context to getPreference, and I should check how that copes with null. getString still throws when "error" or "errorcode" is missing, and the existing comment says no report is sent then. A missing customerId throws the same way. The comments about a fresh queue on every run that is never stopped, and about the zero-byte cache, are still accurate after this edit. That queue lifecycle deserves its own look rather than being folded in here.

Other code has to agree with the new chain. The field names task, callback, host, owner and parent must exist along that path on the request-context types, and the final owner must be the fragment that holds customerJson and getContext(). The project should be built to confirm this, and I should search for any other caller still using m(), c() or the old path. The Volley imports this file relies on (DiskBasedCache, BasicNetwork, HurlStack, RequestQueue) already appear in the code, but I should check they resolve to the real library classes.

A test should feed the task an object reply carrying error and errorcode, and check the queued report. It should have flag "B", the error fields, the request body, and customer, operator, STB and agent values taken from the right fragment. An array reply should give flag "A" with nxt_result equal to the array. The test should confirm the queue is actually started so the post goes out. It should also check that an object reply without "errorcode" produces no report.